Response classes hand their action code to the base constructor as a bare literal, such as (short) 73 for value-delta responses, 99 for errors, or negative numbers for refresh responses. Nothing in the source says what these numbers mean. It is also easy to mistype one or let it drift from the codes used elsewhere in the protocol. I want every response class to name its action explicitly and take it from one shared definition, so the numbers on the wire stay exactly as they are today.

In ValueDeltaResponse, all three constructors pass (short) 73 to BodyServerResponse: the status-only one, the one taking a JSON string, and the one taking a ValueDelta body. The comment above them says the command is always fixed to 73 and is not a parameter. The same habit runs through the other response classes: 99 in ErrorServerResponse, 41 for connect redirect, 185 for share notifications, -11, -12 and -21 to -23 for the refresh responses, 25 for sync, 64 for log events, 103 for device deletion, and 19 for widget properties. I mean to replace each literal with a named constant from the shared Action class. For this class that is Action.GET_DELTA_DATA. Each file needs the import, except ErrorServerResponse, which I expect already sees Action through its package.

I'm choosing named constants on Action over two other options. Per-class private constants would scatter the definitions again. Making the code a constructor parameter would let it vary, and the existing comment says it must stay fixed. Each constant needs to be a short with exactly the old value, including the negative ones, or the server-side mapping breaks. That equality is what a test should pin down. It should check that each response's reported action equals the previous literal, for example 73 for ValueDeltaResponse in all three constructors. The remaining constructor forms in these classes, and the classes not listed here, still need a look for leftover literals.